Collecting through this flow operator fails once the collection actually suspends: when the continuation resumes, it throws before doing anything. A suspended collection should resume normally and keep forwarding values, while still not holding on to the coroutine scope after it suspends.

In the else branch of the continuation's resume logic, I cast this.value to CoroutineScope before I even look at the label. On the first pass, with label 0, that is fine because value holds the scope. That path then builds the ForwardingCollector and deliberately sets this.value to null before suspending, so the sink is the only owner of the scope. On resumption the label is non-zero and value is null. The unconditional cast to a non-null CoroutineScope then throws, even though the resumed path probably never needs the scope.

I could keep value populated, but the comment makes clear that releasing it is intentional. So I'll keep the value untyped at the top and cast only where the scope is handed to ForwardingCollector in the label-0 branch. A test should collect a flow that really suspends and resumes, and check that it finishes without an exception and that the values are forwarded.